The news feed report screen test only proves that some click on the first reason and on Submit produces the thank-you toast. It forces its own layout on the reason list, so it would still pass if the reasons overlapped, Submit were invisible or unlabelled, or the chosen reason were never sent. The test should catch all of these, so reporting a post keeps working for real users.

Right now the test takes the rv_report RecyclerView, calls measure(0, 0) and then layout(0, 0, 320, 2000) on it, clicks the view holder at adapter position 0 and clicks btn_report_submit. Because it lays the list out by hand, it never checks the layout the screen really produces: rows that collapse onto each other, or a Submit button with zero height, would go unnoticed. It also only checks that report 502 is stored, not which reason goes with it. Position 0 is weak too, because a default or first-item fallback could look correct by accident.

I'll click the second reason through the row as it really sits on screen. rowOnScreen(report, R.id.rv_report, 1) probably already lives in NewsFeedTestBase, but that still needs a look. Then I'll check that the Submit TextView has a height above zero and that its text is exactly "Submit" before I click it. After the toast shows, I'll also check that the last stored report has the reason "Nudity or sexual activity". That proves picking a reason that isn't the first one carries through to the backend, alongside the existing check that the id is "502". The existing wait for 12 rows stays as it is.